Imports in this file still point at old package locations for ImageLoader, BlockViewHolder and ViewFinder. Those classes now live under consolidated packages shared by the rest of the app. This file needs to use the new locations so it compiles and stays consistent with the other modules.

This file imports ImageLoader from app.image, BlockViewHolder from app.recycler, and ViewFinder from app.view.lookup. Across the codebase these classes are being settled into single homes. BlockViewHolder goes to app.block.holder, ImageLoader to app.recommend, and ViewFinder to app.view. Other files are already being pointed at app.block.holder.BlockViewHolder and app.recommend.ImageLoader. They had been importing from many scattered paths: viewholder, app.item, app.ui.adapter, app.adapter.holder, app.view.block. With duplicates gone, the stale imports here would no longer resolve.

I could alias the old names or leave forwarding typealiases behind. That would keep several paths alive and defeat the consolidation, so I rewrite the imports directly. Nothing else in this file's logic needs to change. I still need to check that ViewFinder under app.view and ImageLoader under app.recommend expose the same members this file calls. The real test is a clean compile of the module, plus the existing screens that bind blocks and load images still rendering.